The text-label setup in the start screen and the main activity is cluttered. Every label stores its font from Typefaces.get in a throwaway local (type, type2, type3) that is used once on the next line. Because of those locals, both activities import android.graphics.Typeface only to declare them. The start screen also has two gravity assignments that end in a stray double semicolon. None of this changes behaviour, but it makes the view-building code noisier and harder to scan. The wanted outcome is the same fonts and layout, written more tidily.

In StartScreen, each of the three TextViews gets its font the same way. Typefaces.get(this, "BAUHS93.TTF") is called, the result goes into a local Typeface, and the next line passes that local to setTypeface. MainActivity does the same with "RifficFree-Bold.ttf" for two labels and "Modular Shadows.ttf" for the third. Nothing else reads type, type2 or type3, so they add lines without adding meaning. They are also the only reason the android.graphics.Typeface import is there, as far as I can tell. I still need to check the rest of both files before dropping that import.

I'll pass the Typefaces.get result straight into setTypeface in each place. That keeps every label to one font line and lets the import go. I could instead hoist a single Typeface per font to the top of each setup block and reuse it, which would cut the repeated get calls. That is a wider restructuring, though, and it makes a shared font part of the layout code's design. Typefaces.get probably caches by name already, so repeated calls likely cost little, but I haven't checked that helper. For now I keep the call sites as they are and only inline them. While I'm in StartScreen, I'll remove the extra semicolon after the layoutParams2.gravity and layoutParams3.gravity assignments. It is an empty statement and harmless, but it is plainly a typo.

The behaviour must stay the same. Each label should get the same font file, text size, color, padding and CENTER_HORIZONTAL gravity as before, and the call order doesn't change. The edge case to think about is the compile step once the import is gone. If any other line in either activity still names Typeface, the build breaks, so a clean compile is the real check. There is no logic here worth a unit test. A quick look on a device, confirming that DASH and the two lower labels still render in Bauhaus and the main-screen labels in their fonts, is enough.